Several UI content classes keep the shared AppColors palette in fields and parameters named for something else. In the settings content it is called "resources", and in the bonus form, bonus list and earnings list builders it is called "strings". Every time someone reads a call like resources.textPrimary or strings.error, they have to stop and check that it is really a colour palette and not Android resources or string tables. I want the palette named for what it is, consistently across these classes, with no change in behaviour, so the code reads plainly and reviewers are not misled.

Right now SettingsContent stores an AppColors in a public final field called resources. Its three constructors also take the palette as a parameter named resources: the Context one for kind 2, the EarningsViewModel one for kind 1, and the general one that takes an explicit kind. invoke copies the field into a local, also called resources. It then reads textPrimary and textSecondary for the mock-mode row and its hint, and accent, onAccent and textSecondary for the FilterChip colours. It passes the palette whole into ScreenButtonContent(9, …) and AccountSectionsContent(…, 3), and reads background for the BottomBar. None of these uses treat it as anything except colours, so "resources" is simply misleading, especially in Android code where Context resources are a separate thing.

The same mislabel shows up elsewhere. BonusFormContent and BonusListContent hold their AppColors in a field named strings. The earnings branch of BonusListBuilder casts its callbacks object to AppColors and puts it in a local named strings. All of these should read as colors.

I'm doing a straight rename rather than anything more structural. I considered splitting the palette into narrower parameters, or replacing the generic Object-typed extra/state pair. Both would touch the kind dispatch and the ClassCastException contract that the general constructor's comment warns about, and neither is needed to fix the naming. Keeping the types, argument order and constructor shapes identical means every caller that passes the palette positionally keeps compiling unchanged. Only code that reads the field by name needs an edit.

That field access is the edge case to check. The field is public and final, so the rename breaks any external read of .resources on a SettingsContent or .strings on the bonus classes. I'll search the project for those accesses. I also need to watch for places where a different variable might legitimately be named resources, such as Context.getResources, so I don't rename something that really is Android resources. Within invoke, the local shadows nothing else, and renaming it to colors matches the field. The one oddity is that BonusFormContent reads primaryText and error while SettingsContent reads textPrimary and textSecondary. I'm not touching palette member names here, only the holder's name, so that inconsistency, if it is one, needs a separate look.

Other classes probably share the pattern, and further files likely need the same treatment. ScreenButtonContent, AccountSectionsContent, PayoutsPanel, BonusSectionContent, FeedItemContent and EarningsSection all receive the palette, and their own field names may carry the same mislabel. I'll check each one for consistency.

Since behaviour should not change at all, the important thing to pin down is that the rendered output is identical. A test for the kind 0 branch should confirm the mock-mode label still uses textPrimary and the hint uses textSecondary. A test for kind 1 should confirm the period chips still get accent, onAccent and textSecondary. The bottom-bar branch should still paint background. Beyond that, a clean compile across the project is the main guard against a missed field reference.